The month-statistics DAO for the MonthStatis table misnames its month argument. Every public method (add, select, existence check, delete, update) takes the month as a String, yet the parameter is called `monthInt`, and the Javadoc repeats that name. Anyone reading a signature or the docs is led to think the month is an integer, which invites callers to pass or format it wrongly. The parameter name and its documentation should describe what the methods actually accept: a month string used as a query key. Behaviour should not change.

Right now the class exposes five methods keyed on user, device and month: `addMonthStatis`, `selMonthStatisByID`, `selMonthStatisByIDRInt`, `delMonthStatisByID` and `updateMonthStatisByID`. Each declares its last parameter as `String monthInt`. That value goes straight into the SQL as the `month` value. In the insert it sits in the Object array. In the two SELECTs it is passed to `rawQuery` as a selection argument, in the DELETE to `execSQL`, and in the update it fills the `args` array for `month = ?`. Nothing parses it as a number. It is a string end to end.

The trouble is purely the name. The `Int` suffix looks like the Hungarian-style naming used elsewhere in the file, such as `rInt` for a count or `userStr` for the username string. Under that convention the name tells the reader the value is an integer, which contradicts the declared type. The Javadoc on `addMonthStatis` and `selMonthStatisByID` repeats `monthInt` in its `@param` tags, so the docs carry the same mistake. That mismatch is exactly what would lead a caller to format a month wrongly. Since the name is the only misleading part, the name is what should change.

I want to rename the parameter to `monthStr`, matching `userStr`, and update both `@param` tags. I am not changing the type to `int`. The column is compared through string bindings, and the existing callers pass strings. Switching to `int` would mean converting back at every SQL call. It would also risk breaking stored rows whose month text does not round-trip through an integer, such as a value with a leading zero or a year-month form. A rename keeps the existing API type and the stored data untouched.

A Java parameter rename is source- and binary-compatible. Callers pass arguments by position, so no call site has to change. Nothing in the project can refer to a parameter by name from outside the method. The Chinese comments beside the parameter (月份, 查询月份) stay as they are; they already just say "month". Within each method I have to catch every use so nothing still refers to the old name. That covers the insert's Object array, the two `rawQuery` argument arrays, the `execSQL` argument array and the `args` array in the update. Missing one would simply fail to compile, which makes the change easy to check. The SQL strings, table schema and column names stay the same.

Edge cases are minimal because no logic moves. Null or empty month strings behave exactly as before, since the value is bound the same way. Two other spots might be worth a look later: `selMonthStatisByIDRInt` uses the `Int` suffix correctly because it returns a count, and a caller may hold the month in a variable also called `monthInt`. Renaming that variable would be a separate cleanup and is not required here.

For testing, the point is that behaviour is unchanged. A round-trip test should add a row for a given user, device and month string, then check a few things. `selMonthStatisByIDRInt` should return one for that month string. `selMonthStatisByID` should return the stored fields. An update should change them, and a delete should bring the count back to zero. The test should use a month string with a leading zero, to confirm the value is stored and matched as text.